The network helpers in UserApi and PhoneApi all end in a stray "2": phoneLogin2, getUserInfo2, sendSmsCode2, setNewPassword2, changePhone2 and others. Nothing explains the suffix, and it makes call sites and tests harder to read and search. The helpers should carry plain names that match the service calls they wrap. Their behaviour should stay the same.

Each static helper in UserApi wraps an ApiService method with the same base name plus a "2". phoneLogin2 calls phoneLogin and subscribes on the io scheduler, and getUserInfo2 maps BaseModel down to UserBean. The suffix is unclear and seems to mark no other variant, so dropping it is a plain rename. Giving the unsuffixed names to wrappers that forward to differently named calls would leave the confusion in place. Renaming only the declarations keeps signatures, return types and bodies as they are. I also leave the odd parameter order alone, since phoneLogin's first argument is an int called mobile.

The rename reaches every caller. In LoginPresenter that means login, sendSmsCode and loadUserInfo. It also covers the delete-account, change-phone and password presenters, TestSupport.login, PasswordLoginTest and UserCenterTest. Other callers of getWelcomeMail2, modifyNickname2 and saveBabyInfo2 probably exist and still need a look, and the PhoneApi declarations change too. The existing tests exercise these paths, so they should pass unchanged once they use the new names and the build compiles.